Opening a page that needs login drops part of its address. Query parameters after the first one, and any fragment, are lost. A link like a help page with topic and lang should open after login with every parameter intact. Right now users land on the wrong page.

For anything other than PUBLISH_MESSAGE, AuthorizationRequiredMapper adds the target to "whNative://authorizationRequired?url=" exactly as given. When the target is itself a URL with its own query, such as a webview target that wraps a page carrying several parameters, the '&' separators end the url parameter early. Later parameters turn into siblings of url instead of staying part of it. A '#' in the target starts a fragment of the outer URI and cuts off the rest. The TV and story mappers probably pass encoded targets, which decode on the way through.

I will escape only '&' as %26 and '#' as %23, not fully encode the target. Full encoding would change targets that already arrive encoded and would break how they read today. The null-safe chain keeps a null target as before. PUBLISH_MESSAGE still goes through normalizeJsQuery as before. The test should open an openURLWithLogin deep link to a page with two query parameters. It should then check that the url parameter of the resulting target equals the webview URL with the full page.